The results list screen has confusing local names. The local that holds the first results page from the fragment arguments carries the member-field prefix, and it differs by a single letter from the real member list of offers it feeds. That makes the two easy to mix up. The local holding the "N offers" heading text is also misspelled in both places where the heading is built. I want these names to read clearly and match the naming used in the sibling fragments. Behaviour must stay exactly the same: the same heading text, singular and plural choice, and list contents.

In ResultsListFragment, the setup code reads the "offers" parcelable from mOffersPageBundle into a local named mOffersList. It then copies that page's getPositionSearchItem() into the field mOfferList, but only when mOfferList is empty. A local with an m prefix looks like a field. Its name also differs from mOfferList by one letter, so a reader can easily think the field is being filled from itself. That confusion is the whole problem here, not any runtime fault. I'll rename the local to offersPage, which says what it is: one page of search results. ProfileListFragment is getting that same name for its "offers" parcelable, so the two fragments will read alike.

The heading local offereTitle is a plain misspelling, and it appears twice. One copy sits in the initial setup and the other in the later block that rebuilds mOfferNumber and the SearchResultsListAdapter. I'll rename both copies to offerTitle. Every use sits in a tight scope: the declaration, the two branch assignments and the setText call. Both title variables are method-local, so nothing outside these blocks can refer to them. I'll rename only and not fold the two duplicated title blocks into a helper. That keeps the change trivially reviewable and matches the rename-only edits going into the other fragments.

Nothing else moves. The plural string is still used only when Integer.parseInt(offerNumber) is greater than 1, so 0 and 1 still take the singular. The count is still formatted with "%,d". The guard on mOfferList.size() == 0 still decides whether the first page is appended. The null handling of the parcelable and the parse of offerNumber keep their current behaviour. Changing either would be a separate decision, outside a naming cleanup.

Verification is mostly a matter of compiling. Any missed use of the old names would fail the build, since the locals don't shadow anything. If there's a test around this fragment, it should pin down three things: the heading text for counts of 0, 1 and a value above 1; the number formatting; and that the list is filled from the "offers" page only when it starts out empty.